App-specific behaviour throughout the codebase is keyed on bare category numbers: 29, 31 and 33 in the app store list, 9 for the PNG promo icons, 27 and 25 in the package lookup, and so on. Someone reading the store list cannot tell that 31 is the quiz app or that 33 is the all-apps edition without digging through the catalog. Comments have to restate the numbers, and a typo would pass unnoticed. Every such check should name the app it refers to, so the intent can be read at the call site. Behaviour should stay exactly as it is.

In the store list, three places test the same trio of category ids, 29, 31 and 33. The badge-drawing code returns before drawing the web badge for them. The hit test decrements storeCount so the web button is not hit-tested. getRowHeight skips adding the web badge height. The icon loader also picks ".png" over ".jpg" for category 9. All of these are raw literals, and only the comments give any hint of what they mean. Other screens use the same ids for their own decisions: AboutScreen, GameHud, PromoManager, LanguageManager, AppInfo.isSpecialEdition, WhatsNewDialog, PackInfoButton and LoadGameScreen2.

I want named constants on GameCatalog, because it is the class every caller already imports to get the selected or current app. The names are APP_US_CROSSWORD (29), APP_QUIZ (31), APP_ALL_APPS (33), APP_WORD_SEARCH (9), APP_ARROW_CROSSWORD (27), APP_COMPACT_CROSSWORD (25), APP_CODEWORD (3) and APP_CROSSWORD_HELP (1). Each value must match the literal it replaces exactly, or behaviour changes silently. I thought about a helper like "hasWebBadge(app)" in this file, since the trio repeats three times here. I am keeping the change to a plain literal-for-constant swap instead. It is mechanical and easy to review, and a helper can come later. I am also not switching the 33 checks to isSpecialEdition() everywhere, even though that method tests the same id. Keeping each condition in the same form avoids any doubt about equivalence.

The store list has a consistency constraint. The draw path, the hit test and getRowHeight must all exclude the same categories, or the row height and the clickable area drift away from what is drawn. So all three get the identical constant set. The != chain in getRowHeight stays a conjunction, which matches the negated disjunction in the other two. The other files listed above get the same swap. Further call sites probably exist and still need a look, so that no literal is left next to its named counterpart.

No behaviour should change, so existing tests ought to pass unchanged. A small test could pin each GameCatalog constant to its numeric value. It could also check that for categories 29, 31 and 33 the row height excludes the web badge height and the hit test counts one fewer button. Another check: category 9 resolves its promo path with ".png", and any other category uses ".jpg".